The screens that subscribe to MQTT printer events identify each event by a bare integer literal: 10003, 10008, 10009, 10011, 10012, 10013, 1206, 1210, 1211 and others. Nothing at the call sites tells a reader which event a number stands for. A typo or a swapped number fails silently, because the subscription just never fires. The workbench fragment and the LCD and FDM printer detail screens should name every event they listen for in a way a reader can recognise. Behaviour should stay exactly as it is, so every subscription still matches the same messages.

Today WorkbenchFragment builds ReceivedMqttMsgEventParamBean instances and sets eventMessageKey to raw integers before calling observeMQTTReceiveEvent. The print-progress block uses 10008 and 10009 with PrinterMqttPrintingBean, and 10003 with ReceivedMqttMsgBeanNoData. observeMqttPrinterEvents uses 10013 and 10011, the latter with MqttPrinterOTABean. The same kinds of literals are repeated in the LCD and FDM detail activities and in WorkbenchLCDPrinterFragment. The only hint at meaning is the bean class or the local variable name, and those can mislead. The FDM screen names its 10008 bean printTemperatureStatus and its 10009 bean slicePrinting. LCDPrinterDetailsActivity names its 10008 bean printBean and its 10009 bean sliceBean.

The fix is to reference named constants on EventMessage in ac.cloud.publicbean.main.data.mqtt for every key: MQTT_RECEIVED_MESSAGE_SLICE for 10008, _PRINT for 10009, _PRINTER_STATUS for 10003, _OTA for 10011 and _TEMPATURE_AUTO for 10013. Each file gets the import. I could declare private constants per file, but the keys are shared across several screens and presumably also matched wherever messages are dispatched. One shared definition keeps publishers and subscribers agreeing. I keep the existing TEMPATURE spelling so the names match what the class already uses elsewhere. I am not renaming the misleading local variables here, because this is a pure substitution.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a subscription. Before switching, I need to check that each constant I reference on EventMessage exists with exactly the old integer. I have to look closely at the pairs that are easy to confuse: SLICE against PRINT, TEMPATURE against TEMPATURE_AUTO against TEMPATURE_SET, and the multi-colour box keys 1206, 1210 and 1211. Any dispatch code that still compares against literals should probably move to the constants too, so the two sides can't drift apart. That code still needs a look.

A useful test asserts the numeric values of the constants used here: SLICE equals 10008, PRINT equals 10009, PRINTER_STATUS equals 10003, OTA equals 10011 and TEMPATURE_AUTO equals 10013. The same goes for the other keys swapped in the sibling screens. Beyond that, a manual check on a device should confirm that status, progress and OTA updates still reach the workbench and detail screens.